Friend-list entries arrive as ShopItem records, with each field holding a different piece of friend data. A FriendCard can only be built from a ProfileData, so anyone who wants a card for a friend-list entry has to convert the entry by hand. FriendCard should be constructible directly from a friend-list entry.

Today FriendCard is built from a ProfileData, a GameAction and a boolean `both`. When `both` is true, the add button is disabled and relabelled as an existing friend. The friend list in GameState.friends holds ShopItem entries, which the friend-list reply handler (GameMessageHandler.setRoomList) fills. In those entries itemId is the id, title is the name, quantity is the experience, description is the Facebook id and status is the avatar index. Callers that want a card for one of these entries have no direct route, and repeating that field mapping at each call site invites mistakes in the order.

I'll add a constructor that takes the ShopItem and delegates to the existing ProfileData one, passing the five fields in that order along with the action and `both` unchanged. Putting the mapping in one documented place beats scattering the conversion across callers. A test should build a card from a ShopItem and confirm that its ProfileData has the same id, name, experience, Facebook id and avatar index. I still need to check that the ProfileData constructor's parameter order matches.